The comments screen no longer builds against the updated base fragment and comment-status types, which other parts of the project have reshaped. It needs to compile again and behave as before: the back button still shows, and after posting, approved, held and spam comments each get the same handling as today.

Right now `doOnCreated` turns on back navigation by calling `setHasBack(true)`. The post-comment handler reads `status.isApproved` and `status.isHold` as properties. The base fragment probably now exposes back navigation as a Kotlin property. Kotlin code cannot reach such a setter through a `setHasBack` call, so the clean fix is to assign `hasBack = true`. I should not add a setter-style wrapper in the base class just to keep this call site as it is. The status type probably now exposes `isApproved()` and `isHold()` as functions, so those reads become calls. Keeping them as properties would mean undoing the other change.

The branch order stays the same. An approved comment refreshes the paged list through `viewModel.refresh()`. A held comment shows the `comment_on_hold` snackbar, and anything else shows `comment_spam`, both as indefinite snackbars. Other callers of the old setter or properties probably need the same edit, so I still need to search the project for them. A test should check that back navigation is on once the screen is created. It should also check that each of the three statuses leads to its own outcome: refresh, the on-hold snackbar, or the spam snackbar.